The shared MVI view-model base names its state differently from one screen to the next, including mutableState, mutableUiState, state, getUiState() and currentState(). This makes view models inconsistent and error-prone to write. I want every view model, including the Fantasy one, to read and write UI state the same way, with no change in behaviour.

In FantasyViewModel, updateDoingTask collects the doing-task flow with collectLatest. On each emission it writes mutableState.value from currentState.copy with loading set to tasks.isEmpty(), the tasks as doingTasks and dailyTask cleared. It then launches FantasyInitDailyTaskCoroutine when the list is empty. On failure it copies currentState with loading false and the error. Reads already go through the currentState property, so only the write target uses an old name. The base class is settling on uiState as the writable state and currentState as the snapshot, so mutableState has to become uiState here.

I could keep the old names as aliases on the base. That would leave several ways to do the same thing, so I am renaming all the call sites instead. That means the Launcher, Lottery, CloudSync, Props, Profile, Exchange, BookPublish and OneDriveLogin code. OneDriveLogin also gains explicit type arguments on UiViewModel. Other subclasses probably still need a look. Behaviour must not change. Tests should check that an empty list sets loading to true, clears dailyTask and starts the daily-task coroutine. They should check that a non-empty list sets loading to false. On failure they should check that loading is cleared and the error is set while the other fields keep their values.